When the coroutine running the digital-checks toggle in PrireTiaExecutors is cancelled, the cancellation is caught and turned into an ordinary failure outcome. The failure path then runs in a scope that is already gone. Cancellation should propagate normally, and genuine errors should still become failures.

Right now the toggle handler dispatches a loading update. It then wraps two calls in a single try: getCachedUserUseCase.execute and receiveDigitalChecksUseCase. Any Throwable becomes Outcome.failure. In Kotlin coroutines, cancellation arrives as a CancellationException thrown from a suspension point. The catch-all swallows it, so the store treats a cancelled job as a real error and keeps running code that structured concurrency expects to stop. That probably means an error update or state reset for a screen that is already being torn down.

The fix I want is to rethrow CancellationException before the general Throwable handler. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception. Wrapping the block with runCatching has the same problem. I'll update the inline comment to say that cancellation is excluded. A test should cancel the job during receiveDigitalChecksUseCase and assert that no failure handling runs. A second test should check that an ordinary exception still yields a failure.